The mail detail presenter and its view contract are hard to follow because their names do not say what the calls do. The guard every network callback checks is named after "editing", but it is really about whether the screen is going away. Other view methods named for hiding status, saving, submitting, remarks, starring or refreshing actually drive loading dismissal, button visibility, reply state or closing the page, and the tracking helper's name suggests replies only. Rename these so that each name and comment matches what happens on screen. Behaviour must stay exactly the same.

Most callbacks in the presenter start with `if (view.isEditing()) return;`, and the comments explain this as not disturbing the user's input. The contract itself calls this "the only query here", and the guard is probably there to avoid touching a page that is closing after a late response. I plan to rename it `isActivityFinishing()` and rewrite the comments. Those comments include the note on `onMicSuccess` about dropped results, and the two places where work runs before the guard. In the allocate success path the list is told about the allocation first. In the delete success path `clearInput()` runs first. That ordering stays the same, and only the explanation changes.

The other view calls have the same problem. `hideStatus()` is the counterpart of `setStatus(R.string.nH)` and in practice dismisses the loading indicator, so it becomes `loadingDismiss()`. `setSaveEnabled` is fed `canTranslate() && isInbox() && isHighLevelSupplier()` and becomes `setTranslateButtonVisible`. `setSubmitEnabled(canReply())`, `setRemarkVisible`, `setStarred`, `setReplyEnabled`, `setTrendVisible` and `finishPage()` become the delete, extra-action, share and pin visibility setters, `setPinEnabled` and `updateActionBarVisibility()`. `setLoadingMore(true/false)` really reports whether the mail no longer needs a reply, set alongside `myReplyType` "3" or "2", so it becomes `notifyReplyStatus`. `showMessage(mailId)` opens the translation dialog. `refreshPage()` after a delete really closes the page. `showInquiryTrends` is the callback for loaded trends. The presenter's public `R()` getter, which returns `showUserBehaviorRecord`, gets the readable name `isCustomerRole()`.

A few calls do not map one to one. The contract has `hideContent()`, but the detail, failure and network-error paths really bring up the detail layout, so those calls go to the existing `showDetail()` and `hideContent()` leaves the contract. The presenter calls `view.onSalesmanAllocated(salesman, mailId)` while the contract declares `showSalesman(MessageSalesman, String relationType)`. I unify these as `notifySalesmanAllocated(salesman, mailId)`. The bare `showSalesman()` calls in the cached-list branch and the salesmen success path are rerouted to the existing `showNoNetwork()`. Whether the activity's `showNoNetwork()` actually does what those two paths need still needs a look there. I am only renaming, so the behaviour must not drift.

I could keep the old names and add clearer comments, but the comments are what has already gone wrong. The "editing" wording invites someone to wire the guard to real input state and silently change which results are dropped. I could also add new methods next to the old ones, but that leaves two names for one action. A clean rename of the contract, the presenter and the implementing activity is cheaper to maintain.

The tracking helper `ReplyTracker` is used for page and filter events that have nothing to do with replies, such as the previous/next navigation codes 13021, 13022, 14002 and 14003 and the filter screen's 13012 to 13016 and 13046. Renaming it to `AnalyticsHelper` means updating every importer, including the filter activity. The event codes and arguments must stay as they are. I also need to update the reply fragment and any other implementer of these contracts, and check any Kotlin caller of `R()`.

Tests should lock in that behaviour is unchanged. Each callback must return early when `isActivityFinishing()` is true. `notifySalesmanAllocated` and `clearInput` must still run before that guard. Reply status must be reported as true with `myReplyType` "3" and false with "2". `refreshActions` must still compute the delete, extra-action and share visibility from `canReply`, `isInbox` and the header condition. The analytics calls must still fire with the same codes.